In the overwork abnormal-notice list, pulling up to load more bumps the page counter as soon as the request starts. If that request fails or comes back empty, the next pull skips a page and records are never shown. The counter should advance only when a page actually arrives.

Right now `onLoad` does `page = page + 1` before calling `mPresenter.setPage(page)` and `loadMoreData()`. The fragment's counter therefore moves ahead whether or not the request succeeds. If the load-more call errors out or returns nothing, `page` has still moved, and the next pull asks for the page after the one that was lost. The fix is to ask the presenter for `page + 1` without touching `page`. Then in the success handler, after the items are built into `lists`, I advance `page` only when `prohibitAdapter` is non-null. A non-null adapter means this response answers a load-more request, not the first fill.

The presenter still gets the same number it gets today, so its request does not change. Only the fragment's bookkeeping moves. An empty result probably never reaches this increment, because the adapter branch sits on the non-empty path. Whether refresh resets `page` and sets `prohibitAdapter` back to null still needs a look. If it does not, a refresh's first page could bump the counter by mistake. A test should check three things: a failed load-more leaves `page` where it was, the retry asks for the same page, and a successful load-more advances it by exactly one.